The reading screen's view model no longer builds because the role-status accessor and the history conversion helper it calls were renamed in the model layer. Its calls need to match those APIs again, with the same screen behaviour as before, so the app compiles.

Right now uiState combines rolesFlow and recentHistoryFlow. It filters out roles whose status is Status.INACTIVE, reading the roleStatus property. It then maps each recent entry through DivinationHistory.from with a lookup lambda that searches the unfiltered roles list and falls back to TarotRole.defaultRole(). The model side now exposes the status through getRoleStatus() and the conversion as DivinationHistory.fromQuery, so I only need to switch these call sites. The settings view model has the same kind of break, where storage.hasVisitedSkinBanner is now visitedSkinBanner.

I am keeping the logic as it is. The lookup must still search the unfiltered list, so history entries for inactive roles still resolve. The inline comment says unknown ids fall back to a "placeholder", but the code actually returns the default role, so I am rewording the comment to say that. A test should check three things: inactive roles are missing from uiState.roles, a history entry for an inactive role resolves to that role, and an unknown id resolves to TarotRole.defaultRole().